The hit-test method on Hotspot is named `a`, which says nothing about what it does. Calls like `back.a(tx, ty)` read as noise. I want it to have a descriptive name so the input-handling code reads clearly. Hit-testing behaviour must stay exactly the same.

Hotspot's point test checks whether px lies between x and x + width and py between y and y + height, with both bounds inclusive. It is exposed as a method called `a`. In WorldInput it is used for the back buttons of stateHelp and stateMain. It is also used in the loop that returns the first area index containing the point, or -1. Because of the name, a reader has to open Hotspot to learn what the call means. I'll rename it to `contains`, which matches the common convention for rectangle hit tests. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename has to reach every caller or the build breaks. BoardInput uses it heavily in its chained hitAreas checks, and there are probably others, so I'll search the whole project. The body stays untouched, so the inclusive edges and the first-match-wins order in both the index loop and BoardInput stay the same. A test should pin down the edge points: x, x + width, y and y + height count as inside, and a point just past any edge counts as outside.